The static newBuilder factories on our protobuf-lite message classes, StrategyTypeDefinition among them, cast the result of createBuilder to Builder when they don't need to. The casts add noise and trip redundant-cast warnings. Across the message classes, the factories should just return the builder directly, with unchanged behaviour.

In StrategyTypeDefinition, both newBuilder() and newBuilder(prototype) call DEFAULT_INSTANCE.createBuilder and cast the result to Builder. Sibling classes already return createBuilder(prototype) with no cast, for example HubDefinition, FutureInfoFlags and OboAccountProfile. That means createBuilder probably already returns the class's own Builder type through the GeneratedMessageLite generic parameters, so the casts are redundant. I'm dropping them here rather than suppressing the warning or adding a helper. That matches the form that already compiles elsewhere, and it keeps the code readable without changing runtime behaviour.

The same cleanup applies to many message classes, including MarketKey, FutureInfo, PublicDeal and others. I'll confirm each one declares its Builder consistently with the generic signature, because a class that doesn't would stop compiling once its cast is gone. The check is mainly that the build compiles cleanly. An existing builder round-trip test, where one exists, should still pass unchanged.